SeasonParkingRunnable and ParkingObserver declare a local copy of SeasonParkingFragment's default mode in every branch of their dispatch, and no branch ever reads it. These dead locals clutter the callbacks and suggest a dependency on the default mode that does not exist. Remove them without changing behaviour.

In SeasonParkingRunnable's run, each case of the switch on actionId (0, 1 and default) copies SeasonParkingFragment.DEFAULT_MODE into a local named defaultMode. It then runs the this$0 null check on the fragment and does its real work: cases 0 and 1 call onBackPressed, and the default branch handles the progress bar and screenKey. Nothing reads defaultMode. ParkingObserver repeats the same unused copy in each branch of its onChanged-style dispatch. I delete the local in each branch rather than hoisting it to one shared copy, because there is no reader to keep. Reading a static int constant has no side effect, so the order of the null check and the later calls stays the same.

Other callers of DEFAULT_MODE probably exist, so the constant itself stays. Existing tests should pin down that cases 0 and 1 still call onBackPressed. They should also cover the default branch: the progress bar is hidden even when screenKey is missing and the code throws.